The gallery's list observers and scroll listener refer to the types i.o.r_2 and k.c.a.j_2, whose meaning is unclear and which do not match what the fragment uses: LiveData observers and a Glide request manager. The gallery should build and behave as intended, updating the list or empty view when items arrive and pausing thumbnail loads during fast scrolls.

ItemsObserver implements r_2 and overrides a(Object), and it stores fragment.glideRequestManager in a j_2 variable. GalleryFragment, though, declares glideRequestManager as a Glide RequestManager and registers the observer through viewModel.items.observe(getViewLifecycleOwner(), ...), which expects androidx.lifecycle.Observer. Against those types, ItemsObserver probably does not compile. Even if it did, a method named a would never be called as the LiveData callback, so the list would never update. I'll make the class implement Observer, rename the callback to onChanged, and type the local as RequestManager. The body stays the same: it casts the value to List, skips the update when the fragment has no view, and builds the adapter only on the first non-empty list. I'm keeping Observer raw rather than parameterising it, because T is unused and the body already casts.

RefreshObserver needs the same change. ScrollPauseListener also changes: j_2 becomes RequestManager and n() becomes pauseRequests(), which fits the fragment's resumeRequests helper. Tests should check that emitting a list triggers onChanged and fills the adapter, that an empty list leaves the empty view in place, and that a scroll step with dy above SCROLL_THRESHOLD pauses requests.